When a ghost ends without a kill, the player can be left in a non-survival game mode or still spectating their ghost body. This happens when ghost control is disabled mid-ghost, and also when a pending link times out. The player should end up back in survival, alive, and viewing from their own entity. The test should cover this.

In the tick handler, when the GHOST_CONTROL config is null or not enabled, the code calls endGhostWithoutKill(data) and returns. When a pending link runs past linkTimeoutTicks, it does the same. Ending the ghost clears the ghost flags in data. Probably that leaves the player's game type and spectating entity as the ghost phase set them, so a player can be stuck in spectator after the feature is switched off. I plan to reset the player right at these two exits: setSpectatingEntity(p) and interactionManager.setGameType(GameType.SURVIVAL) in the disabled branch, and just the game type in the timeout branch. Each call is wrapped in try/catch, matching the defensive style used elsewhere. Moving this into endGhostWithoutKill would be cleaner, but that method only takes data and not the player, and it may have other callers that I still need to check.

For the test, I'll assert SURVIVAL after the first unlinked respawn. Then I'll capture the respawned player from dieAndRespawn. After the pending link clears, I'll set CFG.enabled to false, tick once, and check that the player is neither in a ghost nor dead and is in SURVIVAL.